The apps-update container still calls the old names on the shared tips view, the update manager and the management activity. Those components have been renamed across the codebase, so the container no longer lines up with them. The container needs to move to the new names while keeping its behaviour: error tips when offline, the loading state on refresh, and clearing tips when the list comes back.

The container has four kinds of call. When the network is unavailable it calls tipsView.showErrorTips(true). disableButton() shows the error tips with false and hides the list. enableButton() calls tipsView.showList(). The refresh path resets state, empties the adapter, shows loading and calls updateManager.loadData(0, null). When items are present it pushes them through AppsManagementActivity.getAppManagementDialog().setAppList(items). These collaborators now use new names. Error tips become showErrorView, showList becomes clear, loadData becomes requestData, and the dialog accessor becomes getAppManager. The sibling update view and the recommended-apps container are making the same moves, so I follow those names exactly rather than adding shims to the old ones.

This is a one-to-one rename, so the arguments stay the same. The boolean passed to the error view keeps its meaning. requestData still gets 0 and null. The guard that skips a null or empty item list stays in place. I still need to confirm that clear() really restores the list state the way showList did, and that getAppManager() returns the same dialog object that has setAppList. A test should check three things: offline startup shows the error view, a refresh reaches requestData with the loading state shown, and enableButton clears the tips and reloads only when the list was GONE.